The evaluation screen tests still press rows by grabbing a particular child view by its resource id, for example ll_left, mLayoutItem or mBtnCheckReport, and clicking it directly. If a layout id moves or changes, these tests break even though a user would still see the same label and tap it the same way. The tests should act the way a user does: find the visible text and tap it.

Right now EvaluationTest finds a row with row(items, "领导力测评") and clicks its ll_left child. In the ability test it holds a row for "决策能力" and clicks both mLayoutItem and mBtnCheckReport on it. That ties the test to view ids instead of to what is on screen. ForumTest already has a tap helper that finds the view showing a given text and climbs up to the nearest clickable parent, which is the behaviour I want. It is going away from ForumTest, probably into a shared base so StudyTest subclasses can call tap too. That still needs a look. So I replace each id-based click with tap on the list and the visible label: "领导力测评", "决策能力", and "查看报告" for the report button.

One edge case is that tap on "查看报告" only works if that text is actually rendered inside the list's current children, and if it appears in just one row, or at least first in the expected row. The same goes for the expanded group in the ability list. The assertions stay the same: cpId 71, itemId 9201, the examResultId=9301 request, and the EvaluationResultActivity launch. Together they pin down that the tap reached the right row.